The shared UI helpers are awkward to call. Showing or hiding a view, showing a toast, opening the error or no-internet bottom sheets, checking connectivity, and converting date strings all take the view, context or string as their first argument. Every screen therefore repeats `this` or `this@SomeActivity`, as in `gone(progressBar)` or `toastShort(this, msg)`. I want these helpers called directly on the object they act on, consistently across all activities and fragments, including the bill screen. This should make the screens easier to read and maintain. Each screen must behave exactly as it does today.

The bill screen is full of calls to top-level helpers that take their target as the first parameter: `visible(view)`, `gone(view)`, `toastShort(this, message)`, `bottomSheetError(this, layoutInflater, message)`, `bottomSheetNoInternet(this, layoutInflater, 0)`, `isNetworkAvailable(this)`, `primeCalenderFullDate(day.longDateString)` and `fullDateToSqlDate(tvDate.text.toString())`. They are used in the kabKota and paymentPublic observers, in the three payment-method click handlers, in the location click, in the date-pick callback, in back handling, in the location-detail binding and in the confirm dialog's delayed submit. Each call repeats a receiver that the helper could take as its own, and in RegisterActivity that receiver is a qualified `this@RegisterActivity`.

I want the helpers to become Kotlin extension functions, so these calls read as `progressBar.gone()`, `toastShort(message)` and `tvDate.text.toString().fullDateToSqlDate()`. The helper definitions live outside this screen, and every call site in the project has to move in the same change or the build breaks. That includes RegisterActivity, TestResultActivity, HandledFragment and whatever other screens still use the old form. I could keep the old signatures and add extension overloads next to them. That would leave two ways to do the same thing, though, and the point is one consistent style, so I am replacing the old forms outright.

Inside an Activity, the context-taking helpers now resolve on the implicit `this`, so I can drop the argument entirely. Fragments are different because `context` is nullable. HandledFragment calls `context.isNetworkAvailable()` directly, so that extension probably needs a nullable `Context?` receiver. The bottom sheet there becomes `context?.bottomSheetNoInternet(layoutInflater, 0)?.show()`, which keeps the old null guard. I need to confirm each extension's receiver nullability matches how fragments call it.

The date conversion needs a careful look. The submit path used to call `.toString()` on the result of `fullDateToSqlDate`. If the new extension returns a plain `String`, dropping that call changes nothing. If it could return null, the old code would have sent the literal text "null" to `paymentPublic`, while the new call might not compile or might pass null. I'll check the return type against the parameter of `paymentPublic`. HandledFragment keeps `.toString()` on `rangeCalenderSqlDate`, so those two helpers may not share a return type.

Everything else must stay the same. The try/catch around `progressBarKabKota` stays, because the observer can fire before the dialog has assigned the lateinit view, and a method call on it throws `UninitializedPropertyAccessException` just as passing it as an argument did. The rules that reveal `cvBottom` still need date, location and a payment type other than -1 before it slides up. The status checks in paymentPublic still route on `typePayment` values 0, 3 and 4. The discount rows still depend on `is_diskon == "1"` and a non-empty `ket_diskon`. One spot gets tidier: the registration row hide that used to span three lines becomes a single `layReg.gone()` inside the same condition.

There is no behaviour to add, so a test should pin down that nothing moved. For the bill screen, that means checking a few things. Loading hides `cvDone` and shows `progressBar`, and success or error reverses that. Selecting QRIS, LinkAja or cash shows only the matching indicator and sets the button text. `cvBottom` appears only once all three inputs are filled. Back shows the finish-this-process toast. A unit test on the date extensions should also confirm that the display date still converts to the same SQL string the server receives.